Every message class in the package carries its own near-identical builder class, such as ConfigMessage5Builder. That is a lot of duplicated boilerplate. The messages should share one common builder type so there is less to maintain and newBuilder() behaves the same way everywhere.

Right now ConfigMessage5.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessage5Builder. The ordinal-4 branch of its dispatch method constructs a ConfigMessage5Builder from ConfigMessage5.DEFAULT_INSTANCE. ProtoMessage, NamedMessage, EntryMessage, DataMessage, VersionMessage, TimedMessage, SchedulingConfig and MetricsMessage2 follow the same pattern, each with its own builder. Every one of these builders is built the same way, from the message's default instance. I'm replacing them with one shared MessageBuilder in both places: the newBuilder() return type and cast, and the case-4 construction. The two have to stay in step, or the cast in newBuilder() fails at runtime.

In the other message classes I'm also unifying the overridden method's name to dynamicMethod and its parameter type to MethodToInvoke. Their older names (invokeMethod, dispatch, MessageMethod) need to match whatever GeneratedMessageLite2 declares, and that needs a look. Callers that used the per-message builder types by name probably have to change too. A test should check that newBuilder() on each message returns a MessageBuilder without a ClassCastException.